WithRishAdapter no longer fits its base class. Its item-binding factory is declared to return a BindingViewHolder from a viewbinding package, but it actually returns a generated CardGridBinding. The adapter should follow the base adapter's updated binding contract so the grid cards compile and render again.

Right now createItemBinding in WithRishAdapter is declared to return BindingViewHolder, imported from a package named viewbinding. The body just returns CardGridBinding.inflate(layoutInflater, viewGroup, false), and that is a generated view binding, not a holder. The base adapter's abstract method is probably moving to AndroidX's ViewBinding as its return type. If so, this override no longer matches, and the generated binding only type-checks against ViewBinding.

The smallest fix is to swap the import to androidx.viewbinding.ViewBinding and change the override's return type to match. The inflate call stays as it is. I'd rather not wrap the binding in a holder here, because creating the holder is presumably the base class's job now. Other subclasses of BaseListAdapter probably need the same change, and that still needs a look. A test should confirm the adapter builds and binds a CardGridBinding item without a cast failure.